The list item contract in the recycler code exposes its id through a Java-style getId() method. Kotlin implementations have to override a function and call getId() everywhere, where an id property would be the natural form. Items should expose id as a read-only property, with DiffUtil item matching unchanged.

Today RecyclerItem declares fun getId(): Long, and BASE_DIFF_CALLBACK.areItemsTheSame compares oldItem.getId() with newItem.getId(). Implementations such as LoadItem override it as a function returning the fixed 1, and their equals calls getId() on both sides. In Kotlin this reads poorly, and an implementation can't satisfy the contract with a plain constructor val id. I'll turn it into val id: Long on the interface. Declaring it val keeps it read-only while still letting an implementation back it with a computed getter or a field. From Java it still compiles to getId(), so Java callers probably need no change, but that needs a look.

Every Kotlin implementer then has to switch from override fun getId() to override val id, and every call site to .id. LoadItem changes in its override and in its equals, and other items across the project need a search. A data class with a constructor val id: Long becomes a direct fit. The doc comment's rule that ids must be unique within a list still holds. A test should check that areItemsTheSame is true for two items with equal ids and false for different ids, and that LoadItem instances stay equal to each other.